The privacy-consent callback that finishes sign-up cannot currently read the sign-up form's state: the first-name and last-name inputs, the password-rating debounce, and the remembered password check and strength result are all private to SignUpFragmentModel. I want code outside that class to be able to read this state, so consent can carry the typed credentials into onboarding without duplicating the form's logic.

Right now SignUpFragmentModel keeps firstNameModel, lastNameModel, passwordRateDelay, lastCheckedPassword and lastStrengthResult private. The debounce records the password text before rating it so that validateAndSubmit can skip a second rating, and applyPasswordStrength works from lastStrengthResult. StrictPrivacyCallback, which runs after the user accepts the privacy terms, fills Onboarding.userCredentials from m.firstNameModel, m.lastNameModel, m.emailModel and m.passwordModel, all through m.getHandler(). With the name models private, that code cannot reach them. The simplest fix is to drop the private modifier on these members instead of adding getters or a single snapshot method. The callback already reads the edit models directly, and a snapshot method would duplicate what validateAndSubmit already gathers.

I am also widening passwordRateDelay, lastCheckedPassword and lastStrengthResult. Callers outside the class probably need to cancel the pending rating, or reuse the cached result, when submission happens from the callback. If they can't, the debounce could fire after the credentials are taken, or the rating could run twice. Since lastCheckedPassword and lastStrengthResult become publicly writable, I need to check whether anything outside should only read them. A test should pin down that the callback copies the exact first name, last name, email and password from the model into userCredentials, with the password also passed as its confirmation.